The generated view binding classes, starting with DialogCountryChangeViewBinding, look up their child views through a project-local ViewFinder helper. Across the binding classes this helper is imported from several different packages and called under different method names. That makes the bindings inconsistent and tied to a helper whose location and behaviour vary from file to file. Every binding should instead find its views through the view binding library's own lookup. Lookup order and the missing-view failure should stay exactly as they are.

Right now the bind method in DialogCountryChangeViewBinding runs inside a labelled missingId block. It looks up change_icon, img_country_change, img_country_cur, medal_recycler, tv_country_change, tv_country_cur and tv_hint in that order. Each lookup goes through ViewFinder.findChildViewById from the views package, the result is cast to the field type, and a null breaks out to the missing-id path. The problem is the helper itself. Elsewhere the same role is played by a ViewFinder imported from bindingutil or viewfinder, and one class calls ViewFinder.find rather than findChildViewById. So there is no single definition of how a binding finds a child view.

These classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. I'll use its ViewBindings.findChildViewById as the one lookup rather than consolidating the various ViewFinder helpers into one local copy. That means changing the import and each call site, and leaving the ids, their order, the casts and the null checks untouched. Because the library method is generic, the explicit casts still compile, and so do call sites that assign without a cast. A view of the wrong type under an id should still fail at the cast rather than at the null check, as before.

I still need to confirm that the old helpers searched rootView's descendants the same way the library method does. The same swap has to be made in the other binding classes, including the one that uses find. After that, the ViewFinder helpers can probably be removed once nothing else references them. A test should inflate each affected layout and check that every field binds non-null. It should also check that a layout missing an id still fails on the first missing id in lookup order, with that id named in the exception.